The post detail screen opened from the feed list only shows a post's fields. Nobody can read or write comments there, and an author cannot change their own post from it. Tapping a row's comment button should lead to a detail view that lists the comments and lets the user send a new one, with the comment count updating right away. When the post belongs to the signed-in user, the detail should offer a way to edit it. After saving, the detail should show the edited content. Returning to the feed should reflect the new comment count.

Today FreshDetailActivity is a thin subclass of EventViewGraphActivity. It supplies a title and a FIELDS table of content, createdBy, createdOn, location, likeCount and commentCount. The base class sets the fixed record_detail_view_activity layout, loads the record through its private loadEvent and fills the content area with its private showFields. Nothing on that screen takes input. There is no place for comments, no send control and no edit entry. The feed's comment button therefore lands on a dead end.

The base class stays the foundation, with three hooks opened up. The layout becomes overridable through getLayoutId, which defaults to the current one. The detail gets its own layout. That layout keeps the title, back button and content area the base class looks up, and it adds a comments area, a comment box, a send button and an edit button. loadEvent and showFields become protected. The detail can then reload itself after a comment or an edit. It can also decide whether to show the edit button once the record arrives. I override showFields and compare WiseApplication.getClientId() with the record's owningUser-value. To get that value I switch the publisher field from createdBy to owningUser. That is probably also the better field to show as 发布人. I could write a separate activity, but that would copy all the field loading and formatting the base class already does.

AccountEventCommentView already renders comments for a criteria string. I reuse it with objectId equal to the activityId, ordered by createdOn ascending, and I double any single quotes in the id. Sending a comment creates a Comment entity through mobileApp/create. After that the detail reloads: it clears the content layout, calls loadEvent again and rebuilds the comments. The count field then reads the server's new value instead of one bumped on the client. I should probably skip sending when the box is empty and clear the box after a successful send. The edit button starts FreshEditActivity for result with the activityId. On result 5007, which is what the edit screen returns after a save, the detail reloads.

Other pieces need a look. The feed list's comment button needs to open this detail after its privilege check. The edit screen has to load an existing post by activityId. It also has to preserve fields it doesn't show, such as reportStartTime and reportApprover, when it saves. The list should reload when the detail returns, so the row's comment count updates.

The test drives all of this through the fake server. It logs in as admin and opens the feed host, waiting for four rows. It clicks the comment button on row 2 and builds the detail from the started intent. The test waits for 评论 to read "0", types a comment and sends it. It then expects 评论 to read "1" and the comment text in the comments area. Next it taps edit and builds the edit screen from the next started intent. It waits for the plan field to show its loaded text, changes the text and saves.

The test asserts that the edit screen finishes with 5007. It asserts that the stored post 016-0003 still has its original report start date and approver. It feeds 5007 back to the detail and waits for 内容 to show the edited JSON. Finally it returns the detail's result to the host as RESULT_CANCELED and waits for row 2's comment count to read "1". A small helper finds a field value by its label inside the content area. This pins both the reload after a comment and the refresh after an edit.